Across the adapters and activities, view lookups through `holder.getView(...)` and `findViewById(...)` still carry explicit casts such as `(TextView)`. The lookups already return the needed type, so the casts are noise and lint warnings. They should go, with no change in behaviour.

In `PlayOrderAdapter.convertView` I fetch six `TextView`s, button1 through button6, each wrapped in `(TextView) holder.getView(...)`. The same pattern shows up in CouponListAdapter, HotelOrderNewAdapter, ActAdapter, the LoginActivity dialogs and the list activities that use `findViewById`. The `ViewHolder.getView` used by these adapters is probably a generic method that infers its return type from the assignment target. The framework's `findViewById` has been generic since API 26. Given that, the casts add nothing and only produce redundant-cast warnings. Before removing them I still need to confirm that the `ViewHolder` classes in use really declare `getView` generically. If one returns a plain `View`, dropping the cast there won't compile.

The cleanest fix is to delete the casts and leave the declared local types as they are. I considered switching to view binding or a typed helper, but that would be a much larger change than a lint cleanup needs. The types stay the same, so the runtime behaviour stays the same: a wrong id still fails with a ClassCastException at the call site, where the compiler inserts the checked cast because of erasure. No new test is required. Building the project and running the existing list screens is enough to cover this.